When I run the app in Robolectric with `mvn test -Dtest=RunApp` and tap through it, the output shows the screen's texts and the intents started after each step, but nothing about notifications the app posts. I can't tell from a run whether a notification appeared or what it said. Each step's output should also list the posted notifications with their title and text, so that behaviour can be checked without a device.

Right now, after the launch and after each tap, the runner does three things. It prints the root semantics tree. It drains `shadowOf(app).nextStartedActivity` to print the started intents. It saves a bitmap of the decor view. Notifications go through the system NotificationManager, so none of that captures them. The simplest fix is to get the NotificationManager from the application. Its Robolectric shadow exposes `allNotifications`, and I print each one's content title and content text through the Notification shadow. Title and text are what a reader needs to recognise a notification, and they stay readable in console output.

The started-activities list is consumed as it is read. `allNotifications` is different: it reports whatever is currently posted. So a notification that stays up will probably be printed again after every later tap. I think that's acceptable, even useful, because it shows what is active at that moment. Notifications with no title or text will just print as null. Apart from the import, the only other change is the class doc comment, which should mention that notifications are printed too.